Opponent bikes still find their way around the course through a global segment list on the race scene and through older vector and math helpers. The player's bike now reads its own track data and uses the newer vector type, so opponent code is out of step: it no longer fits the shared track and vector code. I want opponents to follow the same track data and the same direction conventions as the player's bike. Their segment progress, lap counting, aim points and steering should behave as before. Otherwise AI riders follow a different track description from the player, or the game does not build.

The opponent update works out where the bike is on the course, then decides how to steer. It finds the current segment by stepping through RaceScene.segments until the dot product of the bike's offset with the segment's side vector is no longer negative. That result becomes lateralOffset. It gets the lap from segmentIndex divided by the segment count. Then it builds two aim points seven segments ahead, each from that segment's side vector multiplied by a distance and added to the segment position. The steering calls use MathUtil.clampAngle to turn a cross-product term into a maximum lean.

The player's Rider now walks the track through its own track.segments. It reads each segment's position and projects onto the negated forward vector. The opponent code still depends on a static segment array and on field names that Rider no longer uses. So the two kinds of rider no longer share one description of the course. I will replace every RaceScene.segments access with track.segments, which OpponentBike probably gets from Rider. I will also use forward.negated() everywhere the old code read side.copy(), so opponents measure progress the same way Rider does. Keeping a separate static array for the AI would leave two sources of truth, so I am not doing that.

The vector work needs care because of aliasing. The old code copied the side vector before changing it, because moveAlong probably scaled the vector in place and would otherwise have corrupted shared segment data. The new Vector3 has no moveAlong. Its negated() already returns a fresh object, so calling scale on the result in place leaves the segment untouched, and no extra copy is needed. adaptorPos is the same object as distance. That is fine as long as turnImpact is computed from distance before the scaling, and it is. normal is only read, so returnVelocity can keep referring to the segment's own vector. I am also replacing clampAngle with MathUtil.angle at all four steering sites, taking the two arguments in the same order. I still need to check that angle gives the same result as clampAngle did for the y and 1.0f inputs used here, because maxLean depends on it.

The edge cases are mostly about signs and wrap-around. The loop exits when the projection is no longer negative, and the sign convention now comes from negating forward. If that direction is not the one side used to be, opponents would advance too far or stall. Every index into segments is taken modulo track.segments.length, including the lookups seven segments ahead. The lap formula ((segmentIndex - 1) / length) + 1 stays the same apart from where the length comes from. This means lap completion still depends on the cooldown check against GameConfig.getTotalLaps().

Other code needs checking too. Anything else that reads RaceScene.segments, side, moveAlong or clampAngle has to move to the same names, probably including other AI or effects code. I also need to confirm that track is set on opponents before their first update, since a null track would fail on the first frame.

A test should put an opponent on a simple known track and check three things. segmentIndex should advance at the expected point, lateralOffset should have the expected sign, and the lap counter should increase when the bike crosses the start segment again. It should also check that the segment's forward and position vectors are identical after an update, which guards against in-place scaling. Finally, steering toward an aim point placed on one side should set steer to the same sign as before, with maxLean matching the earlier angle values.